When following or unfollowing a user on the profile screen fails, either because the network call errors out or because the server returns a non-success status, the local follow flag stays flipped even though nothing changed on the server. The button looks right only by accident, and the next tap sends the wrong request. Also, if the profile response can't be parsed, the user gets no feedback at all. Failed follows should leave the follow state as it was, and parse failures should show an error message.

In the follow toggle handler, I read `mCurrentUser.isFollowing()` into a local, and the comment there says the flag is flipped on the user object before the request finishes. The success branch calls `setupUI()`, which shows the new state. The unsuccessful-response branch only shows a status-code toast, and `onFailure` only logs and hides the progress indicator. In both cases the flag stays flipped. The screen still looks unchanged only because `setupUI()` is never called. Once the model and the UI disagree, the next tap picks the wrong branch, follow versus unfollow.

The simplest fix is to restore the original value wherever the request doesn't succeed. I'm keeping the optimistic flip rather than moving it into the success callback, because `setupUI()` there relies on the flag already being flipped. I'll make `isFollowing` final so the anonymous callback can capture it. Then I'll call `mCurrentUser.setFollowing(isFollowing)` in the else branch and in `onFailure`. I don't need to call `setupUI()` on failure, because the UI never changed. I'll update the comment to say the flag is restored.

In the profile load callback, if the body has no "data" array, `optJSONArray` returns null and `dataArray.length()` throws. The broad `catch` only prints the stack trace. I'll add a toast there so the user sees that loading failed, and I'll reword that comment too. I'm not adding a null check, since the catch already covers this and other parse errors.

Tests should check three things:
- A failed call leaves `isFollowing()` at its original value.
- A non-2xx response does the same and shows the status-code toast.
- A response body without "data" shows the profile-load error toast.